In the blood pressure record screen, two lazily created fields carry names that describe the wrong thing. They are called a filter helper and an export helper, but the objects they hold are a status store and an app data source. The names should match what the fields actually provide, so readers are not misled when working on the screen.

BloodPressureRecordFragment holds two kotlin.Lazy fields, filterHelper$delegate and exportHelper$delegate. Both are created through com.bumptech.glide.c.d0 in SYNCHRONIZED mode, with LazyInitializer(this, 1) and LazyInitializer(this, 2). Judging by what those initializers build, the first yields a store of blood status data and the second an app-level data source. The names point to filtering and exporting, which is probably misleading. The `$delegate` suffix is unclear and adds nothing for someone reading the class. I'll rename them to statusStore and appDataSource and leave everything else alone: the lazy mode, the initializer indices, and the neighbouring filterAdapter and statusOptions fields.

The main risk is references elsewhere. Every place that reads these fields, inside the fragment or through the LazyInitializer branches for 1 and 2, needs a look and has to move to the new names. Anything that reaches them by reflection or string name would also break, so I should search for the old names. No behaviour should change. A check that the screen still loads records and applies filters as before is enough.